The My Health screens each call the shared ErrorState, Header and PageableClientRecordContent components with their own outdated parameter names, so the care team screen no longer matches the shared API. Its retry action and member rendering should use the agreed names so the module builds consistently.

Right now CareTeamScreen passes onRetryFetchClientRecords to ErrorState under the name onBackClick. That name is misleading, because the callback refetches client records and does not navigate back. It also no longer matches the ErrorState signature, which now takes onRetryClick. The paged content renders each member with CareTeamMemberItem. The other screens are converging on a Card naming, DiagnosisCard for example, and the member composable is probably being renamed to CareTeamMemberCard to match. The sibling screens are being moved to onRetryClick, emptyStringRes, errorStringRes, selectedClientRecord and backButton. I'm fixing this call site rather than adding compatibility aliases to ErrorState, because aliases would keep the inconsistent names around.

CareTeamScreen passes its PageableClientRecordContent arguments positionally, so those keep working only as long as the parameter order is unchanged, and that still needs a look. I also need to check the Header call in this screen and the CareTeamMemberCard definition itself. A compose test should confirm that tapping retry in the error state invokes onRetryFetchClientRecords.